ZemRecommDefaultFragment no longer builds against the DefaultRTabContentView contract. Several of its methods are marked override, but the interface has no such members, and the callbacks the interface does declare (showItems, appendItems, hideLoading, setRefreshing) are not implemented under those names. The tab click handler also assigns a menu name that can be null to a non-null field. The fragment should compile again and implement the contract as it is declared now, so that the presenter's calls actually reach it and the recommendation tabs keep loading, showing and logging as before.

Today the fragment implements DefaultRTabContentView with its own method names. setTabVisible, resetScroll, updateTabMenu, updateItems, removeItems and updateHeaderHidden are all marked override. The interface declares showItems(items: List<ListItem>?) and appendItems(items: List<ListItem>, hasMore: Boolean), and neither of those is among them, so the compiler rejects both the stray overrides and the missing members. In the tab listener, currentTabName = tabItem.menuName fails because menuName is nullable while currentTabName is not.

I keep every method body as it is and only fix the names and modifiers. setTabVisible and resetScroll have no counterpart in the interface, so they lose override and become plain members. I leave them in place instead of deleting them because code inside the fragment may still call them. updateItems becomes showItems, and its existing null check already covers the nullable list. updateTabMenu becomes appendItems, and its parameter type widens from MutableList to List, which still works because it only calls tabMenuItems.addAll(tabList). removeItems becomes hideLoading and updateHeaderHidden becomes setRefreshing, matching names the presenter probably calls. For the tab name I fall back to an empty string, the same fallback CategoryTabFragment uses.

Some points need care. In appendItems, the interface's hasMore argument now arrives as useFirstTab, so I have to check what the presenter passes there and confirm the tab-selection behaviour is still what it wants. Keeping the names tabList and useFirstTab, which differ from the interface's items and hasMore, probably triggers a parameter-name warning. hideLoading clears the adapter's items, which is odd for that name, so I need to check whether the presenter calls it at points where clearing the list is correct. setRefreshing stores its flag into headerHidden. Since getCoroutineScope is now nullable in the interface, the fragment's existing non-null implementation, if it has one, still satisfies it.

A test should confirm that showItems(null) does nothing and a non-null list reaches the adapter, that appendItems adds to the accumulated tab items, that hideLoading empties the list, and that clicking a tab whose menuName is null records an empty tab name and does not crash.